In CareerReviewTest, the reload case checks the reloaded list with inline code that duplicates what a shared helper already checks. The tab-walk test also confirms only the pager position, not which fragment the adapter returns for that tab. Tighten both so regressions get caught.

At the end of the reload scenario the test performs a click on ll_load_fail. It then pulls the ListView out of career_multitray_lv by hand and waits until the adapter count, less headers and footers, equals 1. That hand-rolled check probably duplicates reviewPage(main, 1), which the class likely uses elsewhere. The helper probably also does more, such as verifying the page itself, so I'll call reviewPage(main, 1) instead. That keeps the count logic in one place, and the expected count stays 1. Whether the helper waits the same way still needs a look.

In the tab loop, ReviewBase.page and the getCurrentItem check confirm the index for each tab but not the content behind it. I'll cast the pager's adapter to FragmentStatePagerAdapter, call getItem(i), and assert that tabs.get(i).isInstance of it. That pins down the mapping from position to fragment class for every tab, including the walk back from the last tab to the first, which reuses state.